The grid layout computes cell width from the row count and cell height from the column count, so panels only look right because callers pass their dimensions swapped. Make the layout's sizing match its rows and columns, and stop the preview grid adding images off the Swing event thread.

In GridCellLayout, the unit cell width uw divides the container width by this.rows, and the height uh divides by this.columns. Gaps are scaled the same crossed way. The callers compensate: ImageGridPanel places previews at column i % 2 and row i / 2 but builds its layout as (4, 2, …), and ServerPanel's control panel uses (3, 1, …). I'll fix the math so width goes by columns and height by rows, and swap the arguments at those call sites so their rendered shape stays the same. Any other GridCellLayout users probably rely on the swap too, so I still need to check each one.

Separately, ImageGridPanel's loader Runnable fetches and decodes previews and then calls add, revalidate and repaint from that same thread. That is probably a background thread, and Swing components should only be touched on the event thread. I'll wrap those calls in SwingUtilities.invokeLater. I'll compute the cell Rectangle before the lambda, because the loop index can't be captured directly. A test should pin down that a layout with unequal row and column counts gives cells whose width follows the column count.